After logging in through Privenix, the game cannot pay. Asking the service finder for IPayService under "privenix" finds nothing, because the plugin's pay service is never registered. Games that use this channel need the pay service to be found, the same way login already is.

GenManager$plugin_lp_privenix builds the plugin's provider list. It holds the core third-SDK provider and the social-login and login providers, but there is no pay provider in it. The pay package has a provider class for PrivenixPayService, yet nothing instantiates it. So ServiceFinderProxy.findService(IPayService.class, "privenix") probably returns null. The fix is to import that provider and add it to the array next to the others. I'm not hand-registering the service anywhere else, because every other provider goes into this list. I'll keep the existing entries and their order as they are.

Other code needs to change alongside this. The pay provider's findings list has to use ServiceFindingMetadata. PayRequest has to hold an ITask rather than an IAwait. When pay can't go ahead, PrivenixPayServiceImpl should return a PAY_OPERATE_NOT_SUPPORT error instead of null. PrivenixSdk's subscribe helpers should stop throwing when there isn't exactly one social pay provider. A test should log in as a guest, then assert that IPayService("privenix") is not null, and then drive pay calls through it.